The box chart's hour-range label gets midnight and noon wrong. Hour 0 shows as "0:00AM" and hour 12 as "12:00AM" instead of noon, and the next-hour end has the same faults. Also, a cancelled touch can leave a bar selected. Both should display and behave correctly.

The 12-hour label code treats any hour up to and including 12 as AM and prints it raw. So hour 0 becomes "0:00AM", and hour 12 becomes "12:00AM", which reads as midnight when it means noon. Anything above 12 has 12 subtracted and gets "PM". The `to` side has the same logic applied to `nextHour`. I'll make AM strictly `hour < 12` and map 0 to 12. PM covers 12 and above, showing 12 for noon and `hour - 12` otherwise. `nextHour` gets the same treatment. The asymmetric formats (":00AM" for AM, bare "PM" for PM) stay as they are, and the French override afterwards is untouched. A test should pin hours 0, 11, 12, 13 and 23, including the wrap where `nextHour` is probably 0.

Separately, the touch handler calls `clearSelection()` only on ACTION_UP. When a parent such as a scroll container steals the gesture, the view gets ACTION_CANCEL and the highlight sticks. I'll clear on ACTION_CANCEL as well.